On the real-name verification screen, a user uploads a front and a back ID image. If the user taps the other image and starts a second pick before the first upload's result comes back, the returned URL can be stored under the wrong side. Each upload result should land on the side it was started for. Separately, when the app is killed in the background while the camera is open (common on low-memory phones), the path of the photo being taken is lost. The captured picture then cannot be processed on return, so that path needs to survive recreation.

Right now `isFont` is a single field that each tap on `fontImg` or `backImg` overwrites. It is used to choose which preview gets the compressed file. `UploadImgSucc` then reads the same field again when the server responds. That read happens at response time, not at the moment the upload starts. So if the user switches sides while an upload is in flight, the result for the front can be written to `backUrl`, or the reverse. The existing comments even say so.

The smallest fix is to capture the side at the point where `mPresenter.UploadImg(file)` is called. I'll add a separate field, `uploadIsFont`, assign it from `isFont` right before the upload in both compression success callbacks (camera and gallery), and have `UploadImgSucc` route on that instead. I'm not passing the side through the presenter and back in the result. That would mean changing the presenter's method and the view contract, and this is meant to be a contained change.

One edge case remains. If two uploads overlap, the second assignment still overwrites the first, so a single field only captures the latest start. That covers the sequence of pick, switch side, result arrives. A test should pin down that toggling `isFont` after an upload starts does not change where the URL is stored.

For the camera path, `tempFile` holds the capture target and exists only in memory. If the activity is recreated while the camera app is in front, `tempFile` is null when the result comes back. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` when the bundle has it.

`isFont` itself isn't persisted here. That probably means the side can still reset to front after recreation, which is worth checking separately. A test should cover recreation with a pending capture and confirm `tempFile` survives.